The game hardcodes its private storage location as "data/data/com.dalrinor.tapfish/...", sometimes without a leading slash. On devices, users or package names where the data directory lives elsewhere, restoring a saved game breaks. Restore should use the app's real data folder.

In RestorePostDownloadListener, after the prefs are closed, the restore flow copies temp.sqlite over tapfish.sqlite in "data/data/com.dalrinor.tapfish/databases/". That path has no leading slash. It then points prefs at "/data/data/com.dalrinor.tapfish/databases/tapfish.sqlite", which does have one. Both strings assume a fixed install location that probably does not hold for secondary users or a different package name. The mismatch between the two forms is also fragile.

The fix is to build both paths from the shared AppDataFolder.get() helper, imported from com.dalrinor.tapfish.common, and append "/databases/". I use the helper rather than writing in another literal so that this file matches the neighbor and restore code. Those paths must agree exactly: TapFishAbout writes temp.sqlite to AppDataFolder.get() + "/databases/" and opens the neighbor instance from there, so this listener has to read from the same place. This file probably also needs the AppDataFolder import, and I still need to check any other leftover hardcoded paths. A test should check that after a restore, tapfish.sqlite under the resolved folder contains the restored data and the prefs database path matches it.